The order summary's payment list labels rows for methods that have no name of their own with raw type constants, so the passenger sees "CASH" instead of the app's wording. Rows for cash, card, terminal and wallet methods should show the type's name from the app's localized texts. Rows for methods that do have a name keep showing it.

Today a non-card row's title is the payment method's name. If that is null, the title falls back to `item.method.name()`, which is the enum constant. The private static `nameOf` has a similar fallback, `String.valueOf(paymentMethodType)`. Either way the user sees a raw identifier, never a translation.

Translated names live in the screen's texts, so the binder needs the screen. I'll give it a `presenter.PresenterBase` field set through a new constructor, and make `nameOf` an instance method. It keeps the method's own name when present. Otherwise it reads the type names from `screen.strings()` cast to `payments.PaymentTypeNames`, with one case each for CASH, CREDIT_CARD, TERMINAL and WALLET. I'm assuming the screen's strings object implements that interface, so I need to check that before relying on the cast. The non-card branch will then go through `nameOf` instead of its inline fallback.

Edge cases:
- A method with a null type returns its name, null or not.
- Any other type returns null.

Every place that constructs this binder must now pass its screen, and I need to find those callers.

A test should open the summary's payment list and check two things. A row with only a cash type should read the cash text from the app's strings, not "CASH". A named method's row should still show its own name.